The push reporting interface declares `reportDeviceToken` as returning an unclear type, `l_2` from `e.a`, which is probably not a real library type. The method should return the standard RxJava `Observable`, matching the other Retrofit interfaces and repositories being migrated, so the module builds and callers can subscribe normally.

`PushRemoteDataSource` is a Retrofit interface. Its `reportDeviceToken` POST, which sends form fields like `device_token` and `mcc` with an Authorization header, returns `l_2<EagleeeResponse<Object>>` imported from `e.a`. The meaning of that name is unclear. The notice and comment APIs and their repositories are moving from the same `l_2` to `io.reactivex.Observable`. If this file is left on the old type, it becomes the odd one out and probably breaks wherever the result is chained with real RxJava operators. The fix is to import `io.reactivex.Observable` and declare the return as `Observable<EagleeeResponse<Object>>`. The type argument stays the same, and so do the annotations and parameters.

I'm not wrapping or adapting at call sites. A straight type swap keeps the project on one reactive type. It only works if the Retrofit instance has an RxJava2 call adapter registered, and that still needs a check. I also need to look for any remaining `e.a.l_2` imports or uses of `reportDeviceToken` elsewhere. A test should build the service and confirm the method returns an `Observable` that emits the parsed `EagleeeResponse`.